The log screen test for an edited report only opens the page editor ("bericht.pdf bearbeiten") and stops there. Nothing checks that an edit made in the editor actually reaches the draft. The test should go on to rotate the page a quarter turn to the right and apply it. It should then confirm that the draft now holds a new, non-empty edited PDF whose page comes out landscape, so this path cannot silently break.

Today reportEditedGoesIntoTheDraftInThePageEditor calls openLog with "Bericht bearbeiten" and "bericht.pdf bearbeiten" and ends there. Its name promises that the edited report goes into the draft, yet it only proves the editor opens. I want it to drive a real edit. It should press the "Nach rechts drehen" control, found by content description, then press "Übernehmen". After that it waits until an edited file exists and until the editor title is gone from the screen.

To find the output, I walk everything under context.filesDir.parentFile. I take the first file whose name ends in "_bearbeitet.pdf" and whose length is above zero. I walk this broad tree rather than one fixed directory because I'd rather not tie the test to where the draft stores attachments. That naming convention probably still needs a look against the editor code. The length check avoids catching a file that has been created but not yet written. Both waits use 10_000 ms, since the save runs off the UI thread.

For the check itself, I load the file with PDFBox's Loader and read page 0. I don't assume how the rotation was applied, because it could be baked into the media box or stored as /Rotate. So the rule is: if rotation % 180 is 0, the media box must be wider than tall; otherwise it must be taller than wide. The assert message carries the media box and rotation for diagnosis. This also assumes the fixture page starts out portrait. I need the onNodeWithContentDescription, Loader and assertTrue imports.